The Athena quiz tests click an answer and then move on without checking what the learner sees. Nothing confirms that tapping B actually marks B as picked on the quiz page, or that the preview screen shows the same choice, with A, C and D left looking alike. The "no answer" dialog check is also loose. It confirms the text and the hidden layout but not which buttons the learner can press. These tests should pin the visible answer state and the dialog's buttons, so that a broken highlight or a wrong button no longer passes unnoticed.

Today, in submitOneOfTwo, the test clicks option2 on the first question and waits for an entry in assessment_logs. It then opens the preview and submits from the last row. The only proof that the pick happened is the server log. If the letter buttons stopped highlighting, or the preview rebuilt the rows without the saved answer, the test would still pass. I want a check of what the letter buttons look like on both screens.

The hard part is deciding what "looks picked" means in a way that holds across how the adapters style the buttons. Some paths probably set a background tint, and others probably swap the background drawable. So I compare, not inspect. For each letter button, identified by the option ids ending in _first, I take the background tint colour for the button's current drawable state when ViewCompat.getBackgroundTintList returns one. Otherwise I take the background's ConstantState. Then B must differ from A, and C and D must equal A. This avoids hard-coding colours or drawable resources, which would break on any theme change. It still catches both "nothing highlighted" and "wrong letter highlighted".

One edge case is the fallback to getConstantState. Two buttons sharing the same drawable resource usually share a constant state, so equality works for the unpicked ones. Another edge case is getBackground() returning null, which would throw. I accept that, because these buttons have backgrounds. I use getColorForState with the button's drawable state so that a state-dependent tint resolves to what is actually shown.

The preview list is a RecyclerView, and its first row may not be bound yet. The existing lastRow already scrolls and waits for a view holder. I generalise it into listRow(list, position) and make lastRow call it with the last index. That way the first row gets the same scroll-and-wait handling. I run the check on the quiz page right after the click, and on preview row 0 before submitting.

In the no-answer dialog test, the test already checks the message and that ll_linearLayout is GONE. The same dialog layout probably carries btn_ok, btn_continue and btn_leave for different situations, so I also assert that btn_ok is shown and that btn_continue and btn_leave are not. I use isShown so that a button inside a hidden parent counts as not shown.

The Athena Plus test has the same quiz and preview flow. It gets the same look/assertBPicked helpers and the same checks in submitGarden. There the preview list also holds a written question, so it should also assert that row 2 does not show the A letter button. The helpers live privately in each test class instead of in PortalTest. They are small, and keeping them beside their use reads more plainly. I may move them into PortalTest later if a third test needs them. I also need the imports for assertFalse, assertNotEquals, ColorStateList and ViewCompat.